The home screen fragment no longer builds or behaves correctly against the current code. It still calls helpers and accessors under short, unclear names for the hosting activity, the root view, string lookup, and the lottery widget data. Its overrides for resuming, view creation, activity-created setup and pager page removal carry names the framework never invokes, and it imports the ordinal-suffix formatter from a package that no longer holds it. The fragment should compile against today's menu, widget and formatter APIs and run its lifecycle hooks, so the home screen shows each game's draw date, amount and status again.

Right now this fragment talks to its surroundings through names that are hard to read: p() where it wants the hosting activity, Z() for its root view, X(id) for a string resource. Its overrides are named Q0, p0 and z0, and the pager adapter's removal override is b. They are marked @Override, so they only compile if the superclass declares those exact names. The framework calls onResume, onActivityCreated, onCreateView and destroyItem, so even if the code built, setupMenu would probably never run on resume, the Roboto-Light typeface would never be applied, and removed pager pages would probably stay attached to the container.

The fix is to use the framework's own names everywhere: getActivity(), getView(), getString(id), and the real lifecycle and PagerAdapter overrides, with onResume and onActivityCreated keeping their matching super calls. I considered adding thin p()/Z()/X() helpers to BaseFragment so this file could stay as it is. I reject that because the other fragments that share the base class, ResultsFragment, SettingsFragment and NumberGeneratorFragment, are being moved to getActivity(), getView(), isAdded() and startActivity. A private alias layer used only here would hide which object is really involved and would need upkeep of its own.

The collaborators have moved too. The drawer menu sets its title with setCenteredCaption and shows entries with showMenu, not setAppTitle and showMenuItems. The widget objects returned by AppPrefs.loadObvaTecWidget, loadOzLottoWidget, loadPowerballWidget, loadDorlaZoWidget, loadWeekdayWindfallWidget, loadRenveRaWidget and loadSuper66Widget expose getDrawDate, getSales, getNextAmount and isGuaranteed, where this file calls getDrawTimestamp, getLabel, getAmount and isVerified. OrdinalSuffix lives in the format package now, as ResultsFragment's import also shows. I map each old call to its counterpart one for one and keep the local names (saturdayLottoDrawTimestamp, homePageLabels, homePageVerifiedStatus) so the rest of the method still reads the same. getDrawDate still feeds a long and the results go straight into formatterWeekday, formatterMonth and formatterDay. I should check that it really returns epoch milliseconds and that getSales is the text the page wants as its label, since these names say less about that than the old ones.

I leave the logic alone. The pro check still chooses between menuUpgradeToPro and menuUpdateToPro, and between the two showMenu lists. The state comparison against getString(2131689756) still picks RenveRa or Super66 for the sixth slot. The numeric resource and heading ids stay as they are. The Australia/Sydney time zone on the formatters stays too.

Edge cases come from the accessors now being the real ones. getView() is null before onCreateView and after the view is torn down. It is only used in onActivityCreated and in the pager setup, which should run after the view exists, but I want to confirm where the pager setup is called from. getActivity() can be null once the fragment is detached, and instantiateItem uses it through HomeFragment.this. That should be fine while the pager is on screen, but a late callback could hit it, which is why ResultsFragment guards with isAdded(). HomeFragment.this.getString in the adapter also needs an attached fragment.

To test, the project first has to compile, which proves every override matches a real method. Then an instrumented or Robolectric test should open the home screen and assert three things: that resuming it sets the menu caption and shows Upgrade in the menu only for non-pro users; that the pager builds six pages with the sixth chosen by the stored state; and that swiping past a page removes it from the container. A small check that OrdinalSuffix still produces the draw-day suffix would cover the import move.